This fragment overrides its lifecycle hooks and looks up strings through single-letter methods (a, q, c) whose meaning is unclear. That makes the EventBus registration and release hard to follow and easy to get wrong. It should use the standard Fragment names, as the other fragments in the project are being moved to, so it reads as ordinary Android code.

Today a(Bundle) calls super, registers the fragment with EventBus and casts the host activity to YunchengLiuNianActivity to get fateManager. q() calls super, unregisters from EventBus and calls the static FateManager.release(). The footer text is built from c(R.string.eeightcharacters_liunian_yindao) plus conclusionText. Going by what they do, these are onCreate, onDestroy and getString. I rename the overrides outright and do not add forwarding wrappers, because keeping both names would leave two entry points for the same lifecycle step.

The body of each method stays as it is. Registration and release stay paired, and super is still called first. The @Override and final modifiers only work if BaseFragment exposes onCreate and onDestroy under those names, so that needs checking. Sibling fragments such as UserManagerFragment and WishCompletedFragment get the same renames. A test should check three things: creating the fragment in YunchengLiuNianActivity registers it with EventBus, destroying it unregisters it and releases FateManager, and the footer text begins with the lead-in string.